The Adapter class is hard to read and maintain. Its typeface callback is called onAuthResult, though it only handles a typeface result, which misleads anyone wiring it up. Parameters are called string, objects and sQLiteStatement instead of saying what they hold. The span code passes a bare 33 with a comment explaining it. Two methods read a WeakHashMap into a local that is never used. Some casts and fully qualified names are redundant. I want the class to read plainly, with the callback named for what it does, and no change in behaviour.

The typeface callback in Adapter is named onAuthResult, but its own doc comment talks about typefaceResult, and it passes typefaceResult.a on the zero-status path. The name probably comes from the biometric executor it uses, androidx.biometric.m_2, which is where the confusion starts. I'm renaming it onTypefaceResult so the name matches the argument. This is a public method, so callers break. AdapterTest calls it twice, with a Typeface.DEFAULT result and then with b set to -3, so that test has to be updated too. Other callers across the project may need a search.

The query constructors take (String string, Object[] objects), and the doc comment says "passes null for objects". I'm renaming these to query and bindArgs, and updating the comment to match. The string "query" given to v3.g_2.e already uses that word. In bindTo I'm renaming the parameter to statement and passing the cast secondary straight to a.a_2.b instead of through a one-use local. getTags gets the same treatment: its argument is bound to work_spec_id, so workSpecId is the honest name, and the result list becomes tags. The SQL, the cursor handling and the finally block that closes the cursor and calls query.g() all stay as they are.

In the span code, setSpan gets the literal 33 with a comment saying that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant is clearer than explaining a number, so I'm importing android.text.Spanned, using the constant, and shortening the comment to just the behaviour: text inserted at either edge stays outside the span. The value passed is the same, so span behaviour does not change.

In prepareActionMode and later in the delegate teardown, a local WeakHashMap is read from h0_2.a and never used. I'm removing both, along with the now unused java.util.WeakHashMap import. One thing to check first: reading a static field can trigger class initialization of h0_2. If f0.z_2.b relies on that having happened, removing the read could change timing. That seems unlikely, since the local is dead, but I'll glance at h0_2 before relying on it.

The registry methods use java.util.HashMap fully qualified even though HashMap is already imported, so I'm using the short name. In registerWrapper the map is already typed HashMap<Class, f2.m_2>, which makes the (f2.m_2) cast on map.get redundant. I'm leaving the logic alone. Null wrappers are still rejected, the containsKey check and the two-sided equals comparison stay, and the GeneralSecurityException message text is unchanged. A bigger restructuring, such as splitting the many roles that primary and secondary play across interfaces, is tempting but out of scope. This pass stays purely cosmetic so it is easy to review.

For tests, AdapterTest should keep pinning down the typeface dispatch under the new name. Nothing should arrive before the main looper is idled, and afterwards both Typeface.DEFAULT and -3 should arrive in order. That proves both runnables still go through the executor. The bindTo, getTags and span paths change only in naming and the constant, so existing coverage should keep passing unchanged. A compile across the project will catch any caller still using onAuthResult.